The push-notification landing screen no longer lines up with the shared helpers it relies on. Its dialog fields are declared with an unclear, unreadable type. Its calls to the loading-dialog helper, the preference reader, the push login helper and the permission rationale callback do not match what those helpers now offer, so the screen does not build. I want it to build again and to use the standard AppCompat dialog type, matching the sibling repair and lost-report screens. Routing from a notification, the guide check and the permission prompt should keep working as users see them now.

Today PushMessageActivity holds permissionDialog and loadingDialog as b.b.k.b_2. That name is unclear, and it does not say what the object is. Both fields are used as ordinary dialogs: loadingDialog is filled from LoadingDialogHelper, and permissionDialog is checked with isShowing() and then show(). The sibling screens, RepairTransferActivity, RepairTotalDispatchActivity, RepairSubDispatchActivity and LostReportActivity, are moving their loading dialog to androidx.appcompat.app.AlertDialog. So I declare both fields here as AlertDialog and add that import. It tells the reader what the object is, and it matches what the helpers are expected to return.

The real breakage is in the calls. LoadingDialogHelper is now called through createLoadingDialog in the other screens, so the old showLoadingDialog call here goes the same way. The new name suggests the helper builds the dialog without showing it. In the "完工管理" branch the dialog is assigned just before checkWorkerTypeAndOpen, so I still need to look at whether that method shows it itself. If it does not, the name change would quietly drop the spinner. The repair screens call loadingDialog.show() at the point a request starts, which is probably the intended pattern.

The preference reads switch from getString and getInt to getString2 and getInt2, keeping the same keys ("school_name", "school_host", "guide_version") and the same defaults. I replace every read in this file: in the "报修派工" check, in routeStartPage, and in the deep-link branch that parses customContent and customCode. If any one is missed, the file still fails to build, or it mixes two readers. I should confirm in PrefUtils that the renamed methods read the same store. Otherwise a logged-in user would look logged out and be sent to the login flow.

When the school name is empty in the "报修派工" path, the code shows "请先登录". It now calls PushHelper.logout instead of startLogin. That is more than a rename in spirit. logout probably clears session state before sending the user to login, where startLogin only navigated. Since there is no school to go with the session, clearing it seems right, but I need to read PushHelper to be sure it still ends on the login screen and does not just finish the activity.

The permission callback override goes from onShowRationale to onRationaleNeeded. With @Override, the method has to match the callback's current method name exactly, or the build fails. The body stays as it is: it asks PermissionManager for the rationale dialog and shows it only if that dialog is non-null and not already showing. That null check matters, because the manager may return null when there is nothing to explain.

The rest of the flow keeps its current shape. guide_version is compared against R.integer.guide_version to choose GuideActivity. Otherwise school_host becomes AppConfig.baseUrl before MainActivity or dispatchNotify runs. A test should cover three paths. A tap on a "报修派工" push with no stored school should show the toast and end on login. A deep link with a current guide version, a user and a stored school/host should reach dispatchNotify with baseUrl set. A denied permission should bring up the rationale dialog exactly once.